The charge popup activity depends on two project-local helpers with unclear names. One is a task executor used to count running apps off the main thread. The other, `o5`, supplies the progress drawable and the text colours for the low, medium and high battery states. Other screens use the same kinds of helpers. The project is moving from these one-off wrappers to the standard library equivalents, so this popup should do the same. Nothing the user sees should change: each battery band keeps its drawable, colours and status text, and the app count still loads in the background.

Right now ChargePopupActivity sets the start-to-now time text and then hands a Runnable to `TaskExecutor.get().execute(...)`. That Runnable calls `AppUtils.getRunningApps(...)` to find out how many apps are running. Further down, the level branches decide the look. At `level <= 30` it uses battery_circle_low with progress_crimson and battery_crimson. At `level <= 70` it uses battery_circle_medium with progress_mint and battery_mint. Anything higher gets battery_circle with progress_soft_mint and battery_emerald, and the status changes to charge_finish. The drawable and both colours come from `o5.c(this, id)` and `o5.a(this, id)`. Those names say nothing about what they do. Going by the call sites, they probably return a Drawable and a colour int for a resource id.

The goal is to make these dependencies readable and consistent. Other classes are already being moved to `ContextCompat.getColor` and `ThreadUtils.getCachedPool()`, including CreatePwdActivity, GameActivity and MainService. That makes those two the obvious targets, and using them here lets the popup drop its own copies. `ContextCompat.getDrawable(this, id)` and `ContextCompat.getColor(this, id)` map directly onto the two `o5` calls. `ThreadUtils.getCachedPool()` returns an ExecutorService, so the existing anonymous Runnable can be passed to it unchanged.

There is one thing I can't confirm from the call sites: that `o5.c` and `o5.a` really are plain resource lookups with no extra theming or tinting. I need to open `o5` and check. `ContextCompat.getColor` resolves against the context's theme, which should be correct for an Activity. The thresholds, the `<=` comparisons, the icon resources and the status strings all stay exactly as they are. A cached pool can start a new thread for each task, unlike whatever sizing `TaskExecutor` had. That doesn't matter for a single task per popup open. I also need to make sure the Runnable still posts its UI update back to the main thread the same way it does now.

Once nothing imports `TaskExecutor` or `o5` any more, they may be removable. Whether any other class still uses them needs a look first. A test should check three levels across the bands, for example 30, 70 and 71. For each it should assert the progress drawable, the text colour of percentText and statusText, and the status text. It should also confirm that the running-app count still shows up after the background task finishes.